When the user leaves a question page while its content is still loading, the "载入中..." progress dialog can stay on screen, and the conversion request keeps running and later tries to render into a view that no longer exists. Leaving the page should cancel any loading still in progress and close its dialog, and content should only be rendered when loading actually finishes. This matters because users commonly switch pages quickly, and a stuck dialog or late render on a dead view breaks the screen.

In renderContent the fragment shows a progress dialog and builds an Observable.concat over every question in paperContext.paper.questions. It sends each through testableActivity.bridge.sendRequest("convert_formatted_content", ...), collects the results with toList, and subscribes. The resulting subscription is thrown away, so nothing ties the request's lifetime to the fragment. If onDestroyView runs first, the subscriber still fires later, calls dismissCurrentDialog, and the doFinally block calls super.renderContent() against a view that has already been torn down.

I plan to keep the Disposable in a field, convertDisposable, and dispose it at the start of onDestroyView. If it is not yet disposed, I also dismiss the progress dialog there, because the subscribe callback that normally dismisses it will never run. The isDisposed check matters. Once the stream terminates normally, the observer counts as disposed, so a finished load does not dismiss a dialog a second time. Disposal alone is not enough, though, because doFinally also runs on dispose, which would trigger super.renderContent() right while the view is going away. Switching to doAfterTerminate keeps the render-after-complete-or-error behaviour and skips it on cancellation.

A separate point still needs a look. The comment in onDestroyView says renderContent must run before audioController exists, and audioController is closed with !!. If destroying mid-load can leave it null, that path may still crash and should be checked. A test should destroy the view while the bridge request is pending and assert three things: the dialog is dismissed, super.renderContent is not invoked afterwards, and a normal completion still renders and dismisses once.